In the settings list adapter's getView, the inflater is a local variable named mInflater. The "m" prefix is this codebase's marker for member fields, so the name suggests the inflater is stored on the adapter when it is only fetched per call. Readers can end up looking for a field that does not exist, or assume it is cached. The local should be named like other locals so its scope is clear at a glance. This is part of a small naming cleanup across the app. Behavior must stay exactly the same.

Inside the adapter's getView in SettingsActivity, I get a LayoutInflater from the parent's context through getSystemService and keep it in a local called mInflater. Then I branch on cellItem.getCell_type(). For the section header, switch, app detail, min beacon RSSI spinner and switch-with-button cell types, I inflate the matching layout into parent without attaching it and hand the view to the matching generate method. The code works. The problem is only the name: the "m" prefix marks member fields here, as in mCellsList a few lines below, so mInflater looks like state on the adapter when it lives only for one call.

The fix is to rename the local to inflater and update every place it is used in the branches. I considered two alternatives. One is to make it a real member field and cache it. That would change behavior, since the inflater comes from parent's context on each call and a cached one could hold a different context, and it goes beyond a cleanup. The other is calling LayoutInflater.from instead. That is also more than a rename. Renaming is the smallest change that makes the name honest. The same kind of cleanup applies elsewhere: in OnBoardingSlideFragment, a local mImageResourceId becomes imageResourceId and a leftover justifiedTextViewFragment becomes slideFragment. SoloAudioPlayerService's onError gets what and extra in place of i and i1.

Since the variable is local, nothing outside getView can refer to it, so the compiler will catch any use I miss. No test is needed beyond confirming the build succeeds and that each cell type still inflates its own layout and renders as before.